Tests that extend the shared app test base interfere with each other through the network state receiver. It keeps a static "registered" flag, so after one test registers it, later tests' fresh application instances don't get a working receiver. Each test should start with clean receiver state.

AppTestCase resets the stub server in a @Before method, but nothing tears down the network state receiver. NetStateChangeReceiver keeps a static flag recording whether it is registered. Each test probably gets its own application instance, which tries to register its own receiver. Because the flag outlives the test, a later test's application may see "already registered" and skip registration, leaving it without a receiver. The tests then depend on the order they run in.

I'll add an @After hook in the base class that calls NetStateChangeReceiver.unRegisterReceiver(app()), so every test unregisters what its application registered. I'd rather use the receiver's own unregister path than reach in and clear the static field, since that keeps its bookkeeping consistent. One thing still needs a look: whether unRegisterReceiver tolerates a test whose application never registered. A test should run two receiver-dependent cases in sequence and confirm the second still gets network callbacks.